When a scheduled match alarm fires, the receiver starts a network request for the game and then returns at once. Android treats the broadcast as finished right away, so the process can be killed before the request completes, and no notification appears at all. The broadcast should stay alive until the notification for that match has actually been posted, whether the fetch succeeds or fails. Users should reliably get the reminder they asked for. A test should guard this behaviour.

Right now `AlarmReceiver.prepareNotification` enqueues a Retrofit `getGame` call and returns. The callbacks post the notification later: with the match extra on success, and through `MainActivity` with a tracked failure event otherwise. Because `onReceive` has already returned, the system sees the broadcast as complete. A background process with nothing else running may be killed during the request, and the alarm then produces nothing.

The least intrusive fix is to call `goAsync()` at the start of `prepareNotification` and keep the `PendingResult`. I then call `finish()` in both `onResponse` and `onFailure` after `sendNotification`. `onResponse` has its own success and failure branches, so I put the finish call after the if/else, where every path reaches it once. The alternative would be a synchronous `execute()` on the receiver thread, but that blocks the main thread and can trigger an ANR. Handing the work to a job scheduler would be heavier than this short request needs. The goAsync window is limited, so a very slow request could still be cut off. For a single API call that is probably acceptable. The existing doc comment should also say that the broadcast is kept open.

The Robolectric test pushes a match, fires its vote alarm, and idles until notification 4002 appears. It then finds the registered `AlarmReceiver` through the shadow application and checks two things. `wentAsync()` must be true, and the original pending result's future must be done. That shows the receiver held the broadcast open and released it once the notification was out. Whether the failure path also finishes is not covered here, and may deserve its own test.